The test javadocs and comments still cite journey codes like J12, J13, J14 and J49, which mean nothing to a reader without a separate list. They should describe what each test covers in plain words, so the suite explains itself without that lookup.

Right now the class comment of GroupSearchTest opens with "J12, J13 (with J49) and J14 against the group directory". The inline comment before the "switch_env" search reads "J49: the developer's switch". Sibling test classes use the same codes: J32, J06/J05, J09/J10, J11, J15 and J47. These labels are opaque without an outside index, and they go stale if that index is renumbered. So I am rewriting each description to say what is exercised rather than which code it maps to.

For this file, I keep the existing walk-through: hot groups paged with a failed page retried, tag search and its parts, joining several groups, the empty result and the join button with nothing picked. I fold in what J49 stood for as "the host-settings switch". The inline comment becomes "the developer's switch to the host settings", which matches the wait on ApiHostSettingFragment. This is comments only, so no behaviour changes. A rerun should show the tests still pass unchanged, and a search should show no journey codes left in the test sources.